Two disabled branches in the action handling of `BaseOrderViewModel` (`ShowPickupDialog` and `ShowDeliveryScheduleDialog`) share one catch-all "pending" note. That note blames PaymentTypeNavArgs and the BrimeZo sheet, but both are already in use in the same file. Whoever comes to re-enable these branches cannot tell what each one is actually waiting on. Each disabled block, and the related disabled import, should carry a note that names its own real blocker. Nothing should run differently; the goal is to make the remaining migration work easy to plan.

Right now the `when` over sheet actions in `BaseOrderViewModel` has two branches that are fully commented out. Every line of both carries the same prefix: "P13 pending (P16 PickupArgs, P12 PaymentTypeNavArgs, BrimeZo and delivery schedule sheets listed)". The commented import of `DeliveryScheduleNavArgs` at the top has its own shorter reason. The two disabled blocks and the import therefore do not agree with each other. The shared reason also no longer fits either branch on its own.

The file itself shows this. `app.parcel.PaymentTypeNavArgs` and `app.brimezo.BrimeZoNavArgs` are imported as live code. The BrimeZo branch right next to these blocks is active and calls `orderDeps.brimeZoDialogs.show(args, action.fragmentManager)`. So PaymentTypeNavArgs and the BrimeZo sheet are not what holds anything back.

The pickup branch builds a `PickupArgs` and calls `orderDeps.pickupDialogs.showPickupDialog`. Its real blocker is that neither `PickupArgs` nor the pickup dialogs dependency exists yet, and that work belongs to P16. I still need to confirm across the project that neither type is declared anywhere before I write "declared nowhere". If it holds, the tag should read "P13 pending P16 (PickupArgs, PickupDialogs declared nowhere)".

The delivery schedule branch has a different story. The bottom sheet is already listed. The branch is held back because nothing sends `SheetAction.ShowDeliveryScheduleDialog`. I should check the senders of `SheetAction` before committing to the phrase "no source sends this action". The commented import should carry exactly the same reason as its branch, since the import only comes back when the branch does.

I am choosing to rewrite the markers rather than re-enable or delete the blocks. Re-enabling the pickup branch would not compile without the missing types. Turning on the delivery schedule branch would add a handler that no caller can reach. Deleting the blocks would throw away the note the delivery schedule branch carries, which explains that it depends on `contentState` and that the pattern is null for states built by `getUpdatedState`. That note matters whenever the branch comes back, because `contentState` casts state and throws when the screen is not showing content. Keeping the code commented with an accurate, per-block reason keeps the eventual restore mechanical.

I will keep each block's prefix identical on every one of its lines, so a search for one exact marker finds the whole block. The indentation and the code inside the comments stay exactly as they are, so uncommenting later gives the same code back. The `RatingState` blocks above already carry their own correct marker, so I leave them alone. No other file needs to change. Anything that greps for the old combined marker would probably need updating, which I should check.

There is no runtime behaviour to test, because only comments change. The build should still compile exactly as before, with the same active branches: `BottomButtonClick`, the BrimeZo branch and `OpenOrder`. A useful check is a search showing that the old combined marker no longer appears in this file. It should also show that each new marker covers every line of its block with no stray lines carrying the wrong tag.